The account-switching screen reaches the server through a class named for image uploads, even though that class handles all app endpoints. Cookie sync and session-key checks belong to the general server API, and the screen should call them there. Its bbs registration loader import also points at the wrong package. Switching accounts and checking account status should behave exactly as they do now.

Today, when the user picks an account, `CYSwitchAccountList` stores the cn with `ConfigStore.setHjCn` and then calls `ImageUploader.bbsCookieSync("changelogin")`. On success it shows the switch-success toast and finishes. On failure it shows a toast and stays open. `checkAccountStatus` starts from `RxObservable.just(1)` on the io scheduler, flat-maps into `ImageUploader.getSessionKey(true)`, and sends message 50 to `eventHandler` when ret is 50. The trouble is the name. The server API, where every call is a POST to the environment's base URL, now lives in its own class, `CyjApi`, so these calls should go through it. A forwarding alias under the old name would leave callers split across two names for the same endpoints, so a direct swap is cleaner.

The call arguments and result handling stay the same: the "changelogin" tag, `true` for the session key, and the ret-50 branch. The `RegLoader` import also moves to `com.sohu.changyou.bbs.data.loader`, which is probably where that class actually lives. Other callers need the same swap, such as `FaceLoginDialog` and `ImageMessage`. Any remaining `ImageUploader` references still need a look. A test should check three things: a successful sync closes the screen, a failed one keeps it open, and a session-key ret of 50 posts message 50.